Activities that have been destroyed stay in the shared list of open activities until the app exits. That list grows across navigation, holds references to dead screens, and keeps them from being freed. Each activity should leave the list when it is destroyed.

Right now `onCreate` adds `this` to `mActivities`, and the comment there says the entry stays until `exitApp` clears the list. `onDestroy` only calls super, so every screen the user opens and closes stays referenced for the life of the process. That is a memory leak, and `exitApp` may also try to finish activities that are already gone. The fix is to remove `this` from `mActivities` in `onDestroy` before calling super, and to correct the comment.

I wrap the removal in `synchronized (mActivities)` to guard against `exitApp` or other code walking the list while it changes. I still need to check that `exitApp` iterates under the same lock. If it calls `finish()` while iterating, the removal then runs from a later `onDestroy`, so iterating a copy may be needed. A test should confirm that the list shrinks after an activity is destroyed and that `exitApp` still finishes every activity that is still alive.